In the refill flow's coroutine exception handler, the parameter names tell the reader nothing. The constructor takes `b` and `refillviewmodel`, and the handler method takes `th`. Anyone reading or debugging the error path has to work out what each one means. Rename them to descriptive names that match the rest of the codebase's error handling, and leave the behaviour exactly as it is.

`RefillExceptionHandler` is a small `CoroutineExceptionHandler` that keeps a `RefillViewModel`. In `handleException` it first logs the throwable through the view model's logger with `LoadErrorMessage.INSTANCE`. It then builds a `ShowDialogCommand` wrapping an `ErrorDialogScreen`, whose arguments come from `ErrorMapper.toArguments(errorHandler, th)`, and navigates to it through the view model's `NavigationHolder` router. The names `b` for the context key, `refillviewmodel` for the view model and `th` for the throwable are unclear. They make this path harder to read than it should be. The same cleanup is probably happening in other error handlers, such as the Kotlin view models that use `th` inside handler lambdas.

I'll rename the constructor parameters to `key` and `viewModel`, which makes the assignment `this.viewModel = viewModel`. I'll rename the handler parameter to `exception` and update both places it is used. I'm keeping the local `refillviewmodel` and `navigationholder` variables as they are, so the change stays a pure rename. The order matters and must stay as it is: logging comes before navigating, so the error is recorded even if showing the dialog throws. No behaviour changes, so no new test is needed. Existing tests should still show one logger call and one dialog navigation per handled exception.